When a driver photographs their ID card during real-name verification, the picture that comes back is only the tiny thumbnail the system camera app sends when it is given nowhere to save the full image. A thumbnail that small is not good enough for an identity check, even though the camera took a full-resolution photo. The ID card camera screen should return the whole photo the camera app captured. The picture-from-file fallback, used when the device has no camera app, should keep working as it does now.

At present, CameraActivity.take() fires ACTION_IMAGE_CAPTURE with no extras. In onActivityResult it reads the "data" extra as a Bitmap, compresses it to JPEG at quality 95 into a new file in cacheDir, and shows that file for the user to accept. Without EXTRA_OUTPUT, the camera contract only returns that small Bitmap in "data". The full-size image is never written anywhere we can reach, so the path we hand back through IDCardCamera is a re-encoded thumbnail. Pick requests copy the chosen URI's stream into cache and are not affected.

My fix is to name the destination before launching the camera. Right before the intent starts, I create the cache file (same idcard_type_timestamp.jpg naming), keep it in a takeFile field, and pass a FileProvider URI under "$packageName.fileprovider" as EXTRA_OUTPUT. The camera app writes the full photo straight into that file. On a take result, success then means takeFile exists and has a length above zero. Nothing gets decoded or recompressed, so the bytes we return are exactly the ones the camera wrote. I could keep the Bitmap path as a fallback, but a thumbnail is exactly the bad outcome this fix is for. So I remove the "data" handling and the Bitmap import. A file URI with a plain Uri.fromFile would break on modern Android, and FileProvider is the usual route. The provider authority and its paths entry covering cacheDir still need a look in the manifest and xml resources.

There are some edge cases. Camera apps writing to EXTRA_OUTPUT often return a null data Intent, so the current guard that returns early on data == null has to go. Otherwise a perfectly good photo is thrown away. Only resultCode decides now, and the pick branch reads data?.data. If the user cancels, the result code is not RESULT_OK and onActivityResult returns early; if the camera writes nothing, the file length is zero and the result counts as not saved. takeFile only applies to REQUEST_TAKE; picks still get a fresh file. If the activity is recreated while the camera is in front, takeFile is lost. That probably deserves a saved-instance-state follow-up.

In RealNameTest, the test registers a camera app for ACTION_IMAGE_CAPTURE through the shadow package manager, so take() goes down the camera branch. It then goes from the ID card back tile through the dialog's camera option into CameraActivity and taps take. It plays the camera app: if the request carries EXTRA_OUTPUT, it writes a 64 KB byte pattern into the cacheDir file named by the URI's last path segment, and replies RESULT_OK with a null Intent. Writing the file directly avoids opening the provider's descriptor, which fails when closed under this JDK. If there is no EXTRA_OUTPUT, it replies with only an 8×8 thumbnail the way a real camera app would. The test then accepts the picture and asserts that the file at IDCardCamera.getImagePath of the result intent holds exactly those bytes.

Run against the current code, that reply yields a re-encoded thumbnail and the byte comparison fails. With the change, the file matches byte for byte. That also pins down the null-data acceptance and the absence of any recompression.